The notification binding classes in the circuit UI design library, including the one for the notification toast layout, depend on two helpers whose names (a_2 and b_2 in package n1) say nothing about what they do. One is the interface the binding implements. The other is used to look up each child view by id. Readers cannot tell what the bindings rely on without digging further, and that makes the classes hard to maintain. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup, with no change in behaviour.

Today SumupNotificationToastBinding implements a_2 from package n1. In its bind logic it calls b_2.a(rootView, id) for each of the five child views: the dismiss icon, the icon, and the action, description and title text views. Each result is cast to the expected type. If any lookup returns null, the code breaks out of the missingId block. The container is not looked up; it is the root cast to ConstraintLayout. Judging by how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper, so I am fairly sure they stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the n1 versions behave the same way before I swap them.

The fix replaces the two imports, changes the implements clause to ViewBinding, and has each lookup call ViewBindings.findChildViewById(rootView, id). The cast and null-check structure stays as it is. The id assignment before each lookup also stays, since the missing-view error probably reports it. The comment about ClassCastException for a view of the wrong type remains true, because the cast is untouched. I am not adding a local wrapper or alias around n1, because that would keep the unclear names in the code. The sibling bindings use the same pattern: the vertical, vertical destructive and horizontal destructive modal bindings, with six views each. They need the identical edit, so the whole set agrees. I also need to check that the module declares the viewbinding dependency and that no other code refers to the n1 types by name.

A test should inflate the toast layout and bind it, then check that all five fields are non-null and that the container is the root. It should also cover a layout missing one of the ids and confirm that bind still fails through the missing-id path rather than returning an instance.